The booking installment view model cannot be subclassed, so a screen or test that needs to extend it has no way to do so. It also no longer builds against the current installment model and view types, whose percent, month, pay-less and discount members are now reached differently. The view model should be extendable and compile again, with installment behaviour unchanged.

Right now BookingInstallmentViewModel is a final Kotlin class. In toModify it calls super.toModify and, when param.isInstallment holds (after checking installment is non-null), assigns tmp.perc and tmp.month directly and calls isPayAll. When building the installment view it assigns installView.enablePayLess. When refreshing the pay-all text it reads cart.getInstallmentPrice?.isDiscountInstall as a property. The types behind these appear to have changed elsewhere: percent and month are now set only through setPerc and setMonth, the pay-less flag is exposed as isEnablePayLess, and isDiscountInstall is a function. So I switch each access to the matching setter or call rather than reintroducing the old properties on those types, which would mean touching more shared code.

Marking the class open is enough for extension. Since toModify already overrides a parent member, it stays overridable in an open subclass without further modifiers; I am not opening other members until a subclass actually needs them. The null-safe call on getInstallmentPrice stays, so ItemInstallmentView.All still receives a nullable discount flag when there is no installment price. A test should pin that toModify copies percent and month from param.installment only when isInstallment is true, that the enablePayLess value reaches the view, and that a subclass can be created.